The home view model tests verify the same behaviour twice in two separate tests: choosing a region on 热门 (popular) shows that region's videos, and choosing an area on 直播 (live) shows that area's rooms. Each test repeats the same API setup. I want one test that covers both cases, so the duplication goes and the shared behaviour is checked in one place.

Right now aRegionChosenOnPopularShowsThatRegionsVideos and anAreaChosenOnLiveShowsThatAreasRooms each point ApiHosts.BASE_PROPERTY at server.baseUrl, set ApiClient.appContext and call ApiClient.reset() before doing anything else. The first one works the popular view model through loadChannel and checks the videos. The second picks 网游 (parent area 2) on a LiveTabViewModel and checks the rooms. Both test one idea: a secondary choice replaces the default list with that choice's own list. So I'll fold them into one test named aRegionOnPopularOrAnAreaOnLiveShowsItsOwnList. I'll do the client setup once, keep the popular steps and assertions, and then go straight into the live steps. This is a plain merge and leaves no shared helper to maintain.

After the merge, the live part runs against an ApiClient that the popular part has already used, with no reset in between. That seems fine because both parts talk to the same server. I still need to check that the server's responses cover both the popular and the live routes within one test. I also need to check that the live assertions read the live view model's own state and not the popular-bound state() helper. The merged test has to pin down both lists: the region's videos, and then the area's rooms that take the place of the recommended ones.